The "Ok" dialog callbacks and the offline-video dialogs are built on an opaque interface and builder whose single-letter names (d_2, a(), fields like e_4 and k) say nothing about their role. These should use the GIF dialog library's real listener and builder API, so the dialog setup can be read and maintained.

Today NetworkCheckCallback and ToastOkCallback implement d_2 and override a(), and BackgroundSelectActivity fills fields on e.j.a.a.c_2.a_2 directly before calling a(). Nothing in those names shows which field is the title, the button colour or the GIF, or that a() on the listener is the positive-button click. Behaviour is fine, but every reader has to guess. I want NetworkCheckCallback to implement FancyGifDialogListener and override OnClick(). I keep its body, which checks connectivity and toggles noVideoText, exactly as it is, so only the binding changes.

ToastOkCallback gets the same treatment. In the activity, both dialog sites move to FancyGifDialog.Builder with setTitle, setMessage, the button text and colours, setGifResource, isCancellable(true), OnPositiveClicked and build(). I map each old field to its setter once and double-check that the mapping matches. The mapping is: a to title, b to message, e_4 to positive background, c to positive text, f to negative background, k to the GIF, j to cancellable, h to the positive listener. Any other implementer of d_2 probably needs the same migration and still needs a look. A test should check that tapping Ok in the offline dialog still runs NetworkCheckCallback's visibility logic, and that the other dialog still shows the "Ok" toast.